The ICBC payment-order query doesn't work. It posts to an empty URL and builds its request with no public header, so the NC never gets a usable QPAYENT request. The NC address and both ports are also hard-coded, so pointing the bank utilities at another NC means a rebuild. The query should reach the NC like the other calls do. The IP and ports should be overridable through the system properties icbc.nc.ip, icbc.nc.port and icbc.nc.port2, keeping today's values as defaults.

Right now the payment-order search starts its HttpPost with an empty url string. It then asks PayOrderSearchTemplate for XML with a null public map, so the request carries no transaction code. The search template passes that map straight into CmsTemplate.build, so a null there probably yields an empty or broken public section. I'll build the URL from NCIp and NCPort with the /servlet/ICBCCMPAPIReqServlet path. For the public section I'll pass the map the other requests probably build through createPubMap, with "QPAYENT" as the code. That keeps the header consistent with the other calls instead of assembling one by hand. The qryfSeqno and qrySerialNo arguments stay empty strings for now. The body of a 200 reply is still read as UTF-8.

For the address, I'll read NCIp, NCPort and NCPort2 from System.getProperty, defaulting to the current constants. This matches how the BOC utility now handles its B2E URL. Because the fields are static final, the properties are read once at class load, so they must be set before the class is first touched. A test should check the URL built from the properties. It should also check that the generated XML contains QPAYENT in its public section.